The live-check identity test class covers only one path: a live check with no reference photo, which leads to the site administrator's contact details. Nothing checks what a user sees when their photo is taken but does not match. In that case the verification-failed screen should say the photo match was rejected and offer "use another method", and that button should take the user back to the screen where they choose an identity-check method. This is a dead-end risk for users, so it needs coverage alongside the existing test and must not break the test that is already there.

Right now the class builds a SignedInApp and, in its @After, only calls app.stop(). It has one test. That test starts from an IdentityCheckRequestData for the first seeded site with trigger MY_SITES, follows the live-check path and ends on IdentityCheckContactDetailsActivity showing "Karin Holm". The failed-verification screen is never opened.

I don't want to drive the camera and face matcher through Robolectric, so I'll open IdentityCheckVerificationFailedScreen directly. I'll give it an IdentityCheckVerificationFailedBundleData that carries FaceIdentificationFailure.PhotoDoesntMatch and the same kind of request data. That isolates what I care about: the screen's text for this failure and where its button goes.

The test waits until SwedenIdentityCheckPhotoMatchRejectedTitle appears among the screen's texts. I read the text from the activity's resources rather than hard-coding it, so translations don't break the test. It then clicks the IdentityCheckUseAnotherMethodButton text and asserts that the next started activity is SwedenIdentityCheckOptionsActivity. I compare by simple class name, as the existing test does. That keeps the module from depending on the implementation classes.

Opening a screen directly like this probably leaves DI bindings behind that could leak into the next test. So teardown should call resetDI() after app.stop(). Because the @After becomes two statements, it needs a block body instead of an expression. I'll also need to import FaceIdentificationFailure, the failed bundle data and resetDI from Screens.

The test should pin down three things: the failure-specific title is shown, the alternate-method action exists, and that action leads to the options screen rather than, say, closing the flow or going to contact details. Other failure kinds are out of scope for now. They probably deserve similar tests later.